In the CP party invitation card, the confirm button for the proposing user in the Proposed state no longer builds against the project's current click helper and activity API. Tapping confirm there should send the CP proposal again, as it did before.

This closure moves the activity's UI to CpPartyStatus.Proposed for UserType.PROPOSAL. It then hooks tvBtnConfirm through singleClick from the click package, and the handler calls activity.triggerSendCpProposal(). The activity has moved to click.clicks, and its binding is now internal instead of private, so this class can reach it. I'll switch the button to clicks so it uses the same helper as the activity. The handler should call sendCpProposal, which is probably the name the activity's send entry point now has. I still need to confirm that name exists and has internal-or-wider visibility. I'm not keeping singleClick because the activity no longer imports it, and one click helper is simpler.

The edge case I care about is repeat taps. singleClick suggests some guarding, and I have to check whether clicks throttles in the same way. If it doesn't, a double tap could send two proposals. The comment above the listener still names singleClick, so it needs a look too. A test should put the card in the Proposed/PROPOSAL state, tap confirm, and check that exactly one proposal goes out per tap.